The order manager screen's binding still types its click-handler variable as OrderManagerFragment.ClickHandler. The fragment now hands it a NavigationHandler instead. The binding's field, setter and getter should accept and return the navigation handler, so the layout and fragment agree and the code compiles.

OrderManagerBinding declares the bindable field mClickHandler, the abstract setClick and the getter getClick, all typed as OrderManagerFragment.ClickHandler. The handler type has moved to OrderManagerFragment.NavigationHandler, so the binding's public surface has to change with it. The setClick comment requires the implementation to store the handler in mClickHandler so that getClick can see it. I am keeping that contract and the names mClickHandler and setClick, and changing only the types. Renaming the field as well, the way the order-confirm binding did, would spread the change further than this screen needs.

The concrete subclass that overrides setClick also has to move to NavigationHandler. Its setVariable cast probably needs the same update. The layout XML's variable type should be checked too. Any code that still refers to OrderManagerFragment.ClickHandler needs a look. A test should check two things: after setClick is given a NavigationHandler, getClick returns that same instance, and a null handler is still accepted.